The my-teams use case that builds a user's favourite-team lists is internal, so the my-teams screen, which now lives in a separate feature module, cannot construct or call it. It needs to be reachable from that module. Its "today" cutoff for the teams and timeline filters should also come from the current date-helper API, so that upcoming games are still split correctly from past ones.

GetMyTeamsListUseCase is declared internal. Its repository contract, MyTeamsRepository, and the result and parameter types (MyTeamsUseCaseParams, GetMyTeamsSortedGamesResult, GetMyTeamsTimelineResult and the others) are now public types in app.myteams.domain packages. The params type refers to FilterType from the feature's presentation package, so the view model that reads those results is probably in another module and cannot see an internal class. Dropping the modifier so the class is public is the smallest fix. Keeping it internal and adding a wrapper or factory would only add another layer around the same class.

buildTeamsList and buildTimelineList both read DateHelper.startOfToday as a property to get todayTime. They then compare game.timestamp * 1000 against it, because timestamps are in seconds. I am switching both to DateHelper.getStartOfToday(). I still need to check that this function exists on DateHelper and that nothing else uses the old property. If the function works out the date on each call, the cutoff cannot go stale after midnight. A test should fix a game just after and just before the start of today and check that only the first counts as upcoming in both the teams list and the timeline.